Frame types in the video playback path are plain integers. A 0 means an I (IDR) frame, 1 a P frame, 2 an SPS, 3 a PPS, and 4 anything else. These numbers are spread across the NAL buffer, the playback thread, the recorder, the decoding queue and both decoders, and the meaning survives only in scattered comments. That makes the code hard to read and easy to get wrong. The goal is for every place that sets or checks a frame type to use one shared, named set of values, with no change in behavior.

Today the frame handler in LanVideoPlay switches on frame.type using the bare cases 0, 1, 2 and 3, with comments naming I, P, SPS and PPS. putDataToDecoder repeats the same numbers in its if/else chains for the thumbnail path, the hardware decoder path and the software decoder path. The producing side, NalBuffer, assigns those same numbers from the NAL unit type bits, and uses 4 for everything else. A reader of any consumer has to trust a comment, or go find NalBuffer, to learn what a number means. Nothing ties the producer and consumers together except agreement on magic numbers.

The fix is to refer to named constants on the Frame class for I, P, SPS, PPS and "others". Frame is the type that carries the field, so it is the natural owner. Frame.FRAME_TYPE_I and similar read clearly at every call site, and the constants stay int. An enum would be the more thorough option, but type travels as an int through putData(byte[], int) on both decoders and through FrameDecodingQueue.put. Switching to an enum would ripple through those signatures for no behavioral gain. Plain static final ints also keep the switch in LanVideoPlay legal, because compile-time constants are valid case labels. The constants must hold exactly the old values of 0 through 4 so nothing changes at runtime.

There is one edge worth keeping in mind. In NalBuffer's FU-A branch, NAL types 7 and 8 map to "others" rather than SPS or PPS, while the single-NAL branch maps them to SPS and PPS. I keep that mapping as it is. This change only renames, and the asymmetry is a separate question. The same goes for the hardware path, which only forwards frame.type to putData for I and P frames.

Every other place that compares or assigns the type needs the same treatment. That covers NalBuffer's constructor, its FU and single-NAL branches and resetBuffer. It covers VideoRecorder's I/P filter, the first-IDR gate and the key-frame flag passed to writeSample. FrameDecodingQueue.put, which clears the queue on an I frame, needs it too, as do the first-IDR checks in H264SoftwareDecoder.putData and H264HardwareDecoder.putData. Afterwards I should search the project for any remaining literal comparison against frame types, including native or JNI boundaries where the int might be read. If one is missed it still works, but it undercuts the point.

A test should pin the constant values to 0, 1, 2, 3 and 4, since any drift would silently break decoding and recording. It should also feed NalBuffer single-NAL payloads with NAL types 5, 1, 7, 8 and some other value, and assert the resulting types are I, P, SPS, PPS and others. A decoder-queue test can confirm that an I-frame put still clears earlier entries.